The local button names in the dialog panel builder mislead readers. The settings menu's "m08" and "m09" buttons are called main-menu and return-game buttons. The pause menu's "m109" and "m111" buttons are called save and return-to-menu buttons. The about-dialog close button is called a confirm button. The unlabeled buttons in dialog types 1006 to 1008 all carry "enhance" names, even in dialogs that have nothing to do with enhancing. The audio indicators in the button listener have similar vague names. Anyone tracing a button id from the listener back to the panel ends up confused. Please give these names that match what each button does. Nothing visible or behavioural should change.

The panel builds each dialog in one large switch on its type. The menu dialog adds two buttons: id 5 with image "m08" and id 6 with image "m09". They are stored in btnMainMenu and btnReturnGame, but the buttons probably open the about screen and exit. I still want to check cases 5 and 6 in ButtonListener before settling the names. In type 1001, id 8 uses "m04c", the same image as the menu close buttons (ids 7 and 44). So it is a close button for the about panel, not a confirm. In the pause menu, ids 41, 42 and 43 use "m109", "m111" and "m110". Only btnHome reads right. btnSave and btnReturnGameMenu look like leftovers, and resume and replay fit the layout better. I will confirm that against listener cases 41 and 42 too.

The most misleading group is types 1006 to 1008. Java treats the whole switch body as one scope, so two of the three variables declared in 1006 are simply reassigned in 1007 and 1008. Those later dialogs use different ids (48/49 and 58/59), different positions and 70-by-70 sizes. Whatever those buttons mean, "enhance half value / one / max" only describes 1006, if it describes that at all. I could add a fresh declaration in each case with meaningful names. But that means braces or more unique names inside a switch that already juggles soundIndicator, soundIndicatorMenu and btnMenuClose2. I prefer neutral positional names, btnFirst, btnSecond and btnThird, because they stay honest wherever they are reused. The loop variable that builds buttons from gameScreen.choiceImageNames becomes btnChoice, which matches the existing comment. btnHelper told the reader nothing.

In ButtonListener, the cases for ids 3, 4, 45 and 46 cast curr to Indicator and store it as musicUp, soundUp, musicUp2 and soundUp2. "Up" is unclear, and the trailing 2 only existed to avoid a clash that cannot happen. Each of those cases has its own braces, so musicIndicator and soundIndicator can be reused in both pairs. The order of the flag flip, the music call and setMarkerVisible must stay exactly as it is. The comment about playSound reading the flag still applies unchanged.

The main risk in a pure rename is a name collision or a missed reference. Within the switch, each new name must be unique across all cases. btnResume, btnReplay, btnAbout, btnExit, btnAboutClose and btnChoice do not clash with btnHome, btnMenuClose, btnMenuClose2 or the indicator names. The reassignments in 1007 and 1008 have to move to btnFirst and btnSecond together with the declarations in 1006, or the code will not compile. I am only changing names, so the ids passed to ButtonImage, the coordinates, the image keys and the setWidth/setHeight values must stay identical.

No other file should need edits, because these are locals. I will still search for the old names in comments elsewhere in case they are mentioned.

A test cannot really see local names. What it should pin down is that nothing observable moved. For each dialog type, content should hold the same buttons with the same ids, positions, sizes and image names as before, and the build must succeed. For the listener, toggling ids 3, 4, 45 and 46 should still flip AudioManager's flags and set the indicator marker to the negated flag. Music should still start with "s01" for id 3 and "s03" for id 45 when it is turned back on.